The SIM and mobile-data setup for Robolectric tests lives only inside the JVerification interface test, as a private helper. It always uses that test's fixed phone number. The game login tests need the same device state to exercise one-tap login through the carrier's sign-in page. They also need to choose the SIM's line number, so that both paths can be checked: a line number that is not a valid mobile number, and one that matches a bound account. The shared test host should offer this setup so any test can describe the device's SIM, line number and data state in one call.

Today the JVerificationInterfaceTest class has a private device(simOperator, data) method that builds the SIM state by hand. It shadows the TelephonyManager, marks slot 0 ready or absent and slot 1 absent, and sets the operator and network operator. It sets the line number to NUMBER, or null when there is no SIM. It turns data on or off and registers the manager for the default data subscription. It writes "mobile_data" into Settings.Global, and it sets an active mobile NetworkInfo or clears it. Nothing else can reach this setup. A new one-tap login test in LoginTest needs exactly this state, but with two different line numbers in one run: "1234567" first, then "13812345678", which is the phone bound to player1.

Copying the block into LoginTest would leave two versions that could drift apart, and the carrier SDK needs every one of these pieces to agree before it will offer a token. So I am moving the logic into GameAppHost as a public static sim(operator, lineNumber, data). GameAppHost is already the shared host the login and play tests drive. I take the line number as its own parameter instead of deriving it from the operator, because the new test needs a SIM that is present but whose number is not a mobile number. Since sim is static, it cannot use the test's app field, so it gets the Application from RuntimeEnvironment.getApplication(). The GameAppHost file also needs imports for Application, Context, ConnectivityManager, NetworkInfo, Settings, SubscriptionManager, TelephonyManager, RuntimeEnvironment, ShadowNetworkInfo and ShadowTelephonyManager.

On edge cases: a null operator still means no SIM, with both SIM states absent and empty operator strings. The caller decides the line number, so JVerificationInterfaceTest's device keeps its behaviour by passing null when there is no SIM and NUMBER otherwise. Then its own telephony and connectivity imports can go. Calling sim a second time in the same test has to overwrite every field, including the subscription mapping and the active network. That holds because each call sets all of them again, and the new test depends on it when it switches numbers between attempts.

A test should pin down that one-tap login with a non-mobile line number keeps the login dialog showing and shows the "一键登录失败,请使用其他方式登录" toast. After switching to the bound number, the same flow should close the dialog and load the game with player1. The JVerification tests should also pass unchanged through the new helper.